Opening data from a URL (through the "Open URL..." dialog or a URL open action) or from a database ("Open Database...") freezes the whole window. The download or the query runs on the Swing event thread, so the UI cannot repaint or respond until the data arrives. A slow server or a long query looks like a hang. The database open also leaves its JDBC connection open after the data is read. Loading should leave the UI responsive while it waits. The database connection should be closed once the result is read. The dialog should still close after a successful open.

Today each of the three open paths wraps its loading work in a runnable passed to SwingUtilities.invokeLater. In URLOpenAction and OpenURLAction that work calls DataSourceFactory.getDataSource on the URL and then hands the model to getApplication().newData. In OpenDatabaseAction it prepares and executes the user's query and builds a RowMajorTableModel from the result set. Because of invokeLater, all of that blocking I/O lands on the event thread, whatever thread the surrounding code runs on. The database path also never closes its connection; it only closes the statement. It reports a failed newData with printStackTrace.

My fix is to run those same runnables directly with run() on the current thread rather than posting them. The surrounding code already switches back to the event thread through invokeLater for the cursor and component handling. That suggests it probably runs off the event thread already, but I still need to confirm this for each action. I prefer this over introducing a SwingWorker because the existing structure and its error handling stay in place.

The catch is that anything touching Swing inside the runnable now needs its own trip to the event thread. In OpenDatabaseAction, dialog.setVisible(false) moves into an invokeLater. Whether getApplication().newData is fine to call from a worker still needs a look. For the connection, I wrap the query and the table-model construction in a try with con.close() in a finally, so the connection closes even if the query throws. The password chars are still zeroed as before. Errors from newData go to Logging.getInstance().process with the dialog, and OpenURLAction imports Logging too.

The test has to prove the event thread is free while the load is in flight, not merely that loading eventually succeeds. For URLs, I make the local HttpServer handler count down an asked latch on each request, then wait on a released latch, up to 10 seconds, before answering. I add a helper, eventThreadFree, which posts a task via invokeLater and reports whether it ran within a second. After the request arrives, the test checks that helper and only then releases the server. It releases before asserting, so a failure does not leave the server stuck. The released latch defaults to a count of zero, so tests that only use serve() for content are never held. The Cars.mhd test and openUrlLoadsTheTypedAddress each set a fresh latch of one.

For the database, I register an H2 alias SLEEP backed by Thread.sleep and add SLEEP(1000) IS NULL to the query, which keeps it running for a while. The test polls INFORMATION_SCHEMA.SESSIONS, up to 100 times at 50 ms, until a second session appears besides its own. At that point the action is connected and the query is presumably running, so the event thread should respond.

After the model opens, hiding the dialog is now asynchronous. The test therefore polls isShowing, up to 50 times at 100 ms, before asserting it is gone. It then asserts the session count is back to exactly 1, which pins down that the action closed its connection.